When I switch the sending account in the compose screen, the body keeps the signature of the account I started with. A mail sent from my work address can end up signed with my personal name unless I notice and fix it by hand. Changing the sender should swap the signature for the right name for that account. It should use the account's display name if that is a real name, otherwise a name picked by AI when AI signatures are on, otherwise one built from the address. It must not touch anything the user wrote, and it must not fire on the screen's first sender pick or after a queued send is restored.

Today `selectSenderAccount` does four things: it sets the selected account and sender email, maybe stores it as the last sender, and loads recent recipients. Nothing touches the body. The logic that turns an address and display name into a signature name already exists, but it sits in the catch-all branch of a worker's numbered dispatch. That branch casts untyped arguments into an `EmailDraftingService`, an email, a display name and receiving addresses. Compose code cannot call it in any sensible way.

I want to move that logic into `EmailDraftingService` as a typed suspend function, `generateSignature(senderEmail, senderName, recipients)`, and keep its behaviour the same. A display name is kept only if it:
- is not blank,
- is not the address,
- has no "@",
- is longer than 2 characters,
- and has a letter.

Otherwise, with `aiSignatureEnabled` off, it returns the address's local part turned into capitalised words. Otherwise it asks the relay and keeps the first line of the reply, cut to 30 characters, as long as it contains a letter. The preference gets a Flow in `SyncPreferences`, defaulting to true.

The swap itself belongs in a helper in app/compose, next to the other helpers that write the view model's fields directly. So `emailAccountRepository` and `emailDraftingService` become internal. The view model also gains `autoSignatureEnabled` and `currentSignature`, so the helper only replaces the signature it last inserted and never rewrites user text. `autoSignatureEnabled` can be turned off when a queued send is restored. Other compose helpers probably need write access to image state, so I expose `isImageSelected` as mutable and add an `imageSource` flow.

`selectSenderAccount` captures the previous account before overwriting it. It only launches the update when there was a previous account and its `senderId` differs. That excludes the initial pick and reselecting the same account. Rapid switching starts overlapping coroutines, and the ordering probably deserves a look.

Tests should pin down the following:
- "Jo" falls back to the address-derived name.
- A valid display name is returned untouched.
- No relay call happens with AI signatures off.
- A relay failure or a letterless reply yields the fallback.
- No update runs on the first selection, for the same sender, or with `autoSignatureEnabled` false.